The click listeners for the system and service entries in the message list header have opaque, numbered class names that say nothing about what they handle. I want them named for the entry they serve, so the adapter reads clearly and future maintainers can find the right handler.

Right now, in the system-message view holder, bindEntry sets up each of the four entries. Activity and promotion get inline lambdas that call fragment.startSingleChat. System and service get standalone View.OnClickListener classes, MessageListAdapterSystemMessageListViewHolderLambda3 and Lambda4. Each is built with the SystemMessageListViewHolder and keeps it in a msgHolder field. The numbered suffixes are unclear. Someone reading the call site can't tell which class handles which entry without opening both files.

I'll rename the two classes to SystemEntryClickListener and ServiceEntryClickListener, constructors included, and update the two setOnClickListener calls. Bodies and package-private visibility stay as they are, so behaviour doesn't change. I'm keeping them as classes rather than turning them into lambdas, because their onClick bodies may depend on the holder in ways I haven't rechecked. Other references to the old names still need a search. A quick check that tapping each entry still opens the same screen is enough.